Sharing an invitation from the invite-friends dialog breaks on newer Android versions because the system rejects how the share-completion broadcast is set up. Sharing should work there, and the completion notice should reach only this app's own receiver.

Right now the dialog builds a PendingIntent with getBroadcast, using request code 0 and only FLAG_UPDATE_CURRENT. It wraps a plain Intent whose only content is the action "nl.zalnefen.voicemail.share.INVITATION_ACTION". Newer Android versions require every PendingIntent to state whether it is mutable or immutable, and creating one without either flag throws. The intent is also implicit, so any app that registers for that action string could receive the broadcast.

Nothing needs to fill in extras on this intent, because invitationShareReceiver only cares that the share finished. So I'll add FLAG_IMMUTABLE rather than FLAG_MUTABLE, and call setPackage with requireContext().packageName to make the intent explicit to our app. The receiver's registration should probably be checked to confirm it still matches the action and that no code reads extras the chooser would add, since an immutable intent won't carry them. A test should confirm that sharing works on a recent API level and that invitationShareReceiver still fires.